The code in this file and across the project still puts explicit casts on values whose type the compiler already knows. Examples are String[] casts on the result of merging two String arrays with ArrayUtils.addAll, entity casts on generic DAO getEntity calls, and String casts on getParameter and on map lookups. These casts do nothing. They add noise, raise "unnecessary cast" warnings, and hide where a real conversion is happening. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and compiles without those warnings.

In this file, the row-splitting code builds a "father" entry in four places. Each time it copies two slices of columnInfo into tempArr and tempArr1, joins them with ArrayUtils.addAll, and casts the result to String[]. The arrays come from Arrays.copyOfRange on what is probably a String[] columnInfo. If the ArrayUtils version in use has the generic addAll(T[], T...) signature, that call already returns String[], so the cast adds nothing. The cast most likely dates from an older Object[]-returning signature. I should check which commons-lang version is on the classpath before I drop it. If it is still the old one, removing the cast breaks compilation.

The same pattern shows up in the other classes. getEntity appears to be generic on the Class argument, so the entity casts are redundant. getParameter returns String, and getParamMap and the service paramMaps appear to be typed with String values, so the String casts there go too. In SystemService, unitUUID is only null-checked before it is passed to queryUnitCode, so it must already be typed as String for the cast to drop cleanly. I remove only the casts and leave all logic alone, including the branches that check for empty and null values. I don't add @SuppressWarnings, because that would hide the warning without removing the noise.

The remaining risk is compile-time type inference, not runtime behaviour. A cast that actually narrowed a type would turn into a compile error once removed, so a clean build is the main check. A simple test that the "father" array still holds the expected elements, nine in two places (two from the first slice followed by seven from the second) and eleven in the other two (four from the first slice followed by seven from the second), would confirm the merge order is unchanged.